When registering a new obra fails because the POST request throws, the caller gets an empty string instead of the documented "no" failure value, so failures can't be told apart reliably. The readers opened to fetch obras and read the POST response are also never closed, leaking resources.

Right now `sendPostRequest` starts with `response` set to an empty string. It only overwrites that on an HTTP_OK read or with "Error Registering" for other codes. If opening the connection or writing the parameters throws, the method probably falls through with that empty string. `setObra` already defaults `setObraRdo` to "no" and documents "no" as the no-network result. Callers likely check for "no", so a thrown request should produce the same value. Starting `response` at "no" does that with the smallest change. I'll widen the Javadoc on `setObra` to say "no" also covers a failed send.

Separately, the `BufferedReader` that builds `obrasJSON` and the `br` that reads the POST reply are never closed. I'll close each one right after its reading finishes. That matches what I'm doing in `NoticiasAccess` and `EncuestaAccess`. A test should check that an unreachable URL makes `setObra` return "no", while a non-OK response still yields "Error Registering".